The gallery load-state callback refers to its function interface, its entry method and the paging load-state types by short, unclear names such as pe.l_2, h, v1.m_2 and v1.a0_2.c_2. It should use the standard Kotlin function and AndroidX Paging types, so readers and tools can follow it and it matches the neighbouring callbacks.

Today GalleryLoadStateFunction implements pe.l_2 and overrides h. It casts its argument to v1.m_2, reads field c as a v1.a0_2, and treats an instance of v1.a0_2.c_2 as "not loading". That result, together with append.a, the adapter item count and the adapter type of the recycler view, feeds only a Timber diagnostic flag. The comment says visibility does not depend on the load state. These names say nothing about what they are, but the usage points clearly to Kotlin's Function1 with invoke, Paging's CombinedLoadStates, LoadState and LoadState.NotLoading. NoteModelsLoadStateCallback and ScrollToTopOnLoadFunction use the same pattern and need the same renaming, and so do the LiveData observers and adapter references elsewhere.

I am only renaming types and the overridden method. The field accesses .c and .a stay as they are, and the logged expression and visibility handling keep their logic, so behaviour should not change. The risk lies in the callers. Anything that still calls h or casts to pe.l_2 would break or stop dispatching, so I need to check that every registration site passes these objects as Function1. A test should send a CombinedLoadStates through invoke and confirm that the empty view's visibility depends only on whether the adapter is empty.